PicsDownloader, the live-room picture downloader, checks whether its list of pending URLs is empty through an unclear helper, `ys.a`. I want it to use the project's shared, named empty check, as other views are doing, so the completion logic reads plainly and relies on the common utilities.

Right now, each download's onComplete calls `ys.a(mUrls)` twice. It first removes the finished url if the list is not empty and still holds it. It then fires listener.onComplete() once the list is empty. The name `ys.a` says nothing about what it checks. The other views nearby are switching their list-empty checks to `CommonUtil.isEmpty` from the framework utils package, so I will make the same switch here rather than write an inline null-or-size check. An inline check would drift from the rest of the codebase.

The behaviour has to stay the same. `CommonUtil.isEmpty` probably treats null as empty, the way the old helper seemingly did, but I should confirm that, since a null mUrls would otherwise throw on contains. I will also drop the `unnamed.ys` import. A test should check that the listener fires exactly once, after the last url completes, and that a url which is not in the list does not trigger it early.